Clicking the page indicator book in the control panel should do nothing, but today it is treated like an ordinary slot click and can trigger a configured or previously stored command. The indicator is display-only, so clicking it must have no effect.

In the click listener, the chain checks the next and last page items and adjusts controlPage before rebuilding the menu. Anything else falls into the final branch, which maps the clicked slot to a 1-based config slot counted across 54-slot pages. Per the comment there, when no entry matches, the command stored by an earlier click stays in place. So a click on the page book at slot 49 probably either hits a config entry for that position or reuses a stale command. I want plugin.currentItem excluded from that branch rather than given its own branch, because a click on it should simply fall through and do nothing.

The test should pin this down by clicking slot 49 right after opening the player's edit menu and expecting empty output. It should then confirm that the next-page arrow at 53 still moves to page two, where the book shows x2.